The rebate pre-accrual report breaks on rows where some source columns are empty. If the tax flag, the budget-finish flag, the profit rate, the effective sales amount, the shipped quantity or the settled amount is missing, filling that entry stops partway. The error is only logged, so the user gets a line that is partly or wholly blank and sees no message. The report should treat an empty flag as "N" and an empty number as zero. The line should then be filled out normally, the same as any complete row.

Today the entry-filling loop reads `istax` and `isbudgetfinishend` by casting `row.get(...)` to a primitive boolean. A null value unboxes and throws. The profit rate, effective amount, shipped quantity and settled amount come from `row.getBigDecimal(...)`, and the code calls `setScale`, `compareTo`, `divide` or `subtract` on them straight away. Any null among these throws a NullPointerException. The whole block sits inside a try/catch that only calls `logger.info`, so the failure is swallowed. Every field after the failing one stays unset, and nothing tells the user.

The business meaning is simple. A blank flag means no. A blank amount or quantity means nothing was recorded, which is zero. I can fix the flags with `Boolean.TRUE.equals(row.get(...))`, which gives false for null and keeps the current "Y"/"N" mapping for real values. For the numbers I will add a small private static helper, `zeroIfEmpty`, that returns `BigDecimal.ZERO` for null. I will wrap each `getBigDecimal` read in it: profitrate, effectamount, entconsignqty, and hasbudgetamount in both places it is read. One helper keeps every call site short and makes the rule visible in one spot. Repeating null checks inline would clutter a method that is already long.

I will not widen or narrow the catch. It still guards against other failures, and removing it is a separate decision. The two comments that say a null throws become wrong, so I will remove the one on istax and reword the other to state the new rule.

Edge cases: a zero quantity already skips the `perunamount` division because of the `> 0` check, so a null quantity now takes the same path, and `perunamount` is just not set. A null profit rate prints as "0.00%", since `setScale(2, ...)` on zero gives 0.00. With hasbudgetamount null, the expected rebate equals the effective amount. The adjusted rebate in the adjustment branch also equals the adjusted sales amount, because the settled amount read there is zero as well. The tax-rate lookup between these sections probably needs a look to see whether it also dereferences something nullable, but I am not changing it now.

The test should load a pre-budget document, null out `istax`, `profitrate` and `hasbudgetamount` on an entry line, and run the query form. It should check that the report line shows "N" and "0.00%". It should also check that the rebate amount and the no-tax adjusted rebate come out at the full effective amount instead of being left unset.